When the flash quirk is active and mode checking is requested, checking a batch of capture requests for auto or always flash crashes if any request has no auto-exposure mode set. The check should skip such requests and report only on requests that actually ask for flash.

Right now `containsAutoFlashRequest` loops over the requests when `hasFlashQuirk` and `checkMode` are both true. It reads `CaptureRequest.CONTROL_AE_MODE` straight into an `int`. `request.get` returns a boxed `Integer` that can be null when the key was never set. Unboxing that null throws a NullPointerException, so one request built without an AE mode breaks the whole check.

I'll keep the value as an `Integer` and require it to be non-null before comparing it with 2 and 3. The comment says those are CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH. A request with no AE mode then counts as not asking for flash, and the loop moves on to the next request. I don't want to substitute a default mode, because that would guess at the camera's behaviour. A test should cover a list that mixes a request with no AE mode and one set to mode 2, and expect true. It should also cover a list with only unset modes and expect false, with no exception.